The GraphQL adapters do not agree on which helper they use for their null-parameter checks. This adapter calls `runtime.Intrinsics`. Other adapters call `Kotlin.Intrinsics` or `Checks.Intrinsics`. The checks should all go through the standard Kotlin `kotlin.jvm.internal.Intrinsics` class, so that every adapter relies on the same well-known implementation rather than several project-local copies.

Right now `QueryDataWrapperAdapter.read` checks `reader` and `customScalarAdapters`, and `write` checks `writer`, `customScalarAdapters` and the cast `value`, all through `runtime.Intrinsics.checkNotNullParameter`. The adapters it sits beside use `Kotlin.Intrinsics` or `Checks.Intrinsics` for the same checks. These are parallel shims, and the project probably does not need them if the real Kotlin runtime class is on the classpath. I want every adapter to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The parameter-name strings and the order of the checks stay exactly as they are, so any failure message still names "reader", "writer", "customScalarAdapters" or "value".

In this file I use the fully qualified name in place rather than adding an import. It keeps the edit local and avoids clashing with other names the file may already import. The sibling files add an import instead, and either way works. Other adapters that still use the shim classes need the same switch. After that, I should check whether `runtime.Intrinsics` is referenced anywhere else before removing it. A test should confirm that passing null for each checked parameter to `read` or `write` still throws, with the original parameter name in the message.